The widget adapter still casts the results of findViewById to ImageView before passing them to AppUtils.loadImage, for the Google search and smart finder widget images. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Across the launcher, the same leftover casts remain in several fragments and activities. The wanted outcome is cleaner code with no redundant view casts and unchanged behaviour.

In the WidgetAdapter's bind logic, the Google search case loads R.drawable.gsearch into the googleNow view and R.drawable.google_mic_small into googleVoiceSearch. The smart finder case loads R.drawable.fast_finder_icon into fastFinderIcon. Each call wraps itemView.findViewById in an explicit (ImageView) cast. Since findViewById returns a generic T extends View, the compiler can infer the type from the target parameter. The cast is redundant, and the IDE flags it as such.

I am dropping the casts at the call sites and leaving the rest as it is. The inference only works if AppUtils.loadImage's third parameter is declared as ImageView or some concrete target type. I still need to confirm that no overload of loadImage with a different third-parameter type exists. If one did, a call without the cast could become ambiguous or pick the other overload. The neighbouring call with widgetHolder.widgetProviderIcon already uses the same signature, so an ImageView parameter is probably the only match. At runtime nothing changes: the unchecked generic cast still fails the same way if a layout puts a non-ImageView under those ids. I am not caching the views in the holder, because that is a larger refactor than this cleanup calls for.

The same cleanup applies elsewhere: the StoragePermissionFragment image and switch, the launcherPager in LanvaTra, the toolbar in EditWidgetsFragment, and the header in RecentAppsPreviewFragment. No behaviour is meant to change, so tests only need to confirm that the build compiles and that the widget images and click listeners still bind as before.